The institution grid view's book lists, both Personal and Content, with or without a search string, load each book without its subject code, class name or class ID. So whatever displays or acts on those books cannot tell which subject or class a book belongs to. Every screen that lists library books (login, personal page, calendar, institution grid) should return that information consistently. Separately, typing an apostrophe in the search box shows a warning whose title is looked up under a garbled key, "WarniSearchString ng", so the dialog has no proper "Warning" title.

Today the controller builds mv.cv.instBooksDispQuery in four places: Personal with a search string, Personal without, Content with a search string, and Content without. All four select the same eleven columns from LIBRARY_BOOKS, from BOOK_ID through EXPIRY_STATUS, filtered by CATEGORY and USER_ID and ordered by DOWNLOADED desc, then BOOK_NAME asc. None of them asks for SUB_CODE, CLASS_NAME or CLASS_ID, so a book shown from this grid carries no subject or class data, even though the table holds it.

I want every book-listing query in the app to return the same column set, in the same order. The login screen's libBooksDispQuery, the personal page query and the calendar's instBooksDispQuery all need the same treatment. The calendar one and the login one also lack EXPIRY_STATUS. Since instBooksDispQuery is shared, whatever reads its result probably reads columns by position, so the order matters more than the names. I will append the three new columns after EXPIRY_STATUS rather than slot them in earlier. That keeps positions one through eleven exactly where they are, and any existing reader of those positions keeps working. The calendar and login queries have to gain EXPIRY_STATUS first and then the three new columns, so that all producers line up at positions twelve to fourteen. I still need to check that the code consuming these result sets actually reads the new positions, and that it tolerates nulls there.

I could pull the column list into one shared constant and reuse it, but the queries differ in table aliasing (some use lb., some don't) and in their WHERE clauses. For now I'll keep the literal strings and extend each one in place. That keeps the change narrow and the four branches here visibly parallel. The important thing is that the search branch and the non-search branch of each category stay identical in their select list. If they drifted, the grid would behave differently depending on whether the user had typed anything.

Books without a subject or class assigned will probably return null for the new columns. Anything that reads them must not assume a value. The WHERE clauses, the apostrophe check and the ordering stay as they are. Search still matches BOOK_NAME or AUTHOR with LIKE on the typed string, and input containing a single quote is still rejected before any query is built.

That rejection path has its own small defect. The dialog title is fetched from langFileHM with the key "WarniSearchString ng", which looks like an accidental paste into the word "Warning". That lookup likely returns nothing, so the dialog shows a blank or wrong title. Other dialogs in the app use the "Warning" key. I'll switch both occurrences, Personal and Content, to that key. The message key, the re-enabling of the parent pane and the early return stay the same.

A test should pin down that, for both categories and for both the search and non-search paths, the query yields fourteen columns. The first eleven should be unchanged and SUB_CODE, CLASS_NAME and CLASS_ID should be at the end. A book stored with known subject and class values should come back with those values. A book without them should come back with nulls and not break the grid. The calendar, login and personal-page queries should produce the same column order. Finally, entering a search string containing an apostrophe should show the message under the localized "Warning" title, leave the parent pane enabled, and run no query.